The Mosaic renderer for the custom navigation screen no longer agrees with the screen model and the view-binding layer around it. The screen's fields were renamed: close is now onClose, and the toast flag is now showNavBarFullToast. It also gets its narrow-screen flag from the view environment, unlike the other binding, which measures the device screen. Because of this, the screen can fail to build or behave differently depending on how it is shown. The renderer should be registered as a legacy layer rendering. It should read the renamed fields, take the full-bar warning text from the string resource, and use the same phone-or-small-portrait check the other binding uses.

The renderer is currently declared as a mosaicBinding over Screen and casts the rendering to CustomNavigationScreen. It reads environment.isNarrowScreen to pick the narrow layout. It shows the warning toast when rendering.isNavBarFull is set, uses rendering.navBarFullMessage as the toast text, and wires the header's back icon to rendering.onBack. The workflow now builds CustomNavigationScreen with showNavBarFullToast, onClose, onSave, subTitle, isLoading and primaryAppletsListHeader, and it passes no toast message. The old references therefore no longer match the model.

I am retyping the binding to LayerRendering because the screen is apparently hosted through the legacy layer path. That also means I cannot count on an environment value, so I drop the environment parameter. Instead I compute isNarrowScreen from context.getScreenSize().isPhoneOrPortraitLessThan10Inches. This is the same source the other CustomNavigationScreenBinding uses, and it is now a property rather than a call in both places. The two entry points then cannot disagree about narrow layouts. The toast text now comes from R.string.navigation_menu_full, since the model carries no message. The nav icon calls rendering.onClose.

The cast to CustomNavigationScreen is kept. Any other rendering routed here would still throw, so how the binding is registered probably needs a look. The other renamed fields, such as subTitle and primaryAppletsListHeader, probably need the same update in other helpers in this file. A test should check that the toast appears only when showNavBarFullToast is true and shows the navigation_menu_full string. It should also check that tapping the header icon calls onClose, and that the narrow layout follows the screen-size check.